In NewSeriesInfo, the list field holding a series' objects is called objectFilenames, yet it stores NewObjectInfo entries, not filenames. The misleading name makes the class harder to read and maintain. Rename it so it matches its contents and the getObjects() accessor, without changing behaviour.

NewSeriesInfo keeps a private List<NewObjectInfo> named objectFilenames. addNewObject wraps the filename and update time in a NewObjectInfo, appends it to that list, then sets lastUpdate. getObjects() returns the same list. So the field already holds object records, and the public accessor already calls them objects. Only the private field name suggests plain strings. I rename the field to objects. That is the smallest fix, and it matches the getter. Renaming the getter to fit the field would point the wrong way and would touch callers.

The field is private and used only inside this class, in getObjects and addNewObject. I change it there and nowhere else. The public surface stays the same: getObjects(), addNewObject(String, GregorianCalendar) and the constructor. I am doing similar naming cleanups in other classes at the same time. There is nothing new to test. The existing behaviour of adding objects and reading them back through getObjects should still pass as it does now.